The TCP worker assumes a single socket channel read fills the message header and a single write sends the whole message. Under partial reads or writes, headers are misparsed and outgoing messages are truncated. Headers must arrive complete and messages must go out in full.

Right now the receive path calls socketChannel.read(headerBuffer) once and, if the result isn't -1, hands the buffer straight to examineHeader. A SocketChannel read can return fewer bytes than the buffer holds, so examineHeader may see a half-filled header and compute a bogus messageLength. The send path has the same flaw: it calls socketChannel.write on the wrapped msg once and logs nbytes as if everything went out, but write may leave bytes in the buffer. I'll loop the header read while headerBuffer.hasRemaining() and no -1 has been seen, summing into headerLength. If any read hits end-of-stream, headerLength becomes -1 so the existing end-of-stream branch still runs.

On the write side I'll loop until buf.hasRemaining() is false, accumulating into nbytes so the log reports the true total. These loops assume a blocking channel. On a non-blocking channel, a read or write returning 0 would spin, and I should confirm how the channel is configured. The message-body read after examineHeader probably has the same single-read assumption and still needs a look. A test should feed the header in fragments and throttle writes, then check that the parsed length and the delivered bytes are both correct.